Several list adapters each carry their own copy of the same countdown-timer wiring. Each copy swaps a recycled row's attach listener, starts the timer when the row attaches and, for rows that are already attached, starts it at once. The copies have already drifted apart. The wanted outcome is one shared behaviour that every adapter uses, so a fix lands everywhere at once.

Right now this adapter's nested item binding fetches any previous listener stored on the CountdownView under the tag R.id.timer and removes it. It then builds a fresh OnAttachStateChangeListener, stores it under the tag and registers it. If the view already has a window token, it calls onViewAttachedToWindow directly. HomeGoodsAdapter and CollectAdapter do the same thing. MealListAdapter differs: it checks instanceof and clears the tag for non-open items. I'm moving this into a static helper in UIhelper that takes the view and a listener. The helper uses the instanceof check, so a stray non-listener tag can't throw. It always overwrites the tag, and a null listener only removes the old one.

Each call site shrinks to one call wrapping its anonymous listener. MealListAdapter's else branch passes null, so recycled rows still drop a stale timer listener. UIhelper needs imports for View and the app's R. A test should pin three things. Rebinding a row leaves exactly one listener registered. An already-attached view fires the callback immediately. Null leaves no listener and no tag.